A page in the WebView can call the bridge's "ready" message from a background thread, as a real WebView does. Ending the splash and updating the version label must then still happen on the main thread. Touching views off the UI thread can crash or misbehave, so the splash should finish safely whichever thread sends "ready".

Today the test calls postMessage("ready", "") directly on the main thread. It then checks at once that the Lottie view has p.u set, the version label reads "version 1.0.7", and the render mode and animation name are as expected. A real WebView's JavaScript interface calls in on a private background thread of the WebView. So the "ready" handling probably touches the splash views on that thread, and the current test cannot catch it. The fix is for the activity to post the splash-ending work to the main looper. Checking the thread inside each view setter would not cover everything.

The test should call postMessage from a separate Thread and join it. Right after the join, p.u must still be false, which shows nothing ran off the main thread. After idling the main looper, the same assertions should hold as before. The return value captured from the worker thread must still be null.